The login wrapper talks to the wglogin library through cryptic names such as e_2, d_2, b_2.a() and single-letter callbacks like a() and b(). Nobody can tell from reading it which value is the auth type, which method is "network connected", or which license getter returns the open id versus the third token. That makes the login, logout and token-refresh paths hard to review and easy to break. I want this code, and the helpers built on it, to use the library's descriptive type and method names, with login, logout and refresh behaving exactly as they do today.

Today the wrapper imports the auth-type enum as e_2 and the SSO manager as d_2. It checks connectivity with com.tencent.wglogin.authsuite.util.b_2.a(context) and registers anonymous com.tencent.wglogin.authsuite.util.a listeners whose b() and a() methods are the connect and disconnect hooks. The license object is com.tencent.wglogin.wgauth.e_2, whose accessors are k(), b(), f() and g(). The public entry points init2, initInternal, getWgLicense and setWttListener expose these names too, through types like WGAuthManager.b0 and wtt.a. Even the doc comments have to say "its k() is true" and "its g() is empty", which tells the reader nothing.

The library offers readable equivalents, and I plan to use them throughout. AuthType replaces e_2, BaseSsoAuthManager replaces d_2, and NetworkStateUtils.isNetworkAvailable replaces b_2.a. NetStateReceiver.register, addListener and removeListener take over from its overloaded a and b methods. NetStateListener, with onConnected and onDisconnected, replaces the old listener type. AuthInfo2, with isValid, getAuthType, getOpenId and getThirdToken, stands in for the license. WGAuthManager.AutoLoginCallback and WttAuthListener replace the parameter types. I am mapping names only, and the control flow stays as it is. That includes the fixed set of auth types that get clearAuth() on logout, the early return for TOURIST in the refresh path, the OPEN_QQ/WT branch through SsoLicenseCache, and the two delayed retries at 3000 and 6000 ms. A few references have no readable form I can see yet: com.tencent.wglogin.wgauth.h.d_2.f(), h.e_2.a and wtt.b_2.a. I leave those calls as they are.

I could instead wrap the library behind local adapter classes and leave the library names at the boundary. Java has no type aliases, though, so adapters would add a second vocabulary and indirection across WgLogin, SsoLicenseCache and LoginHelper. All three pass these same objects to each other. Using the library's own names directly keeps one set of terms everywhere.

The main risk is getting a mapping wrong. The connect hook has to be the old b(), because that is where refreshPrivaZaToken and autoRefreshSsoLicense run. The comment "Offline, the refresh waits for the next connect" confirms it. If I swap onConnected and onDisconnected, the code still compiles but the behaviour inverts. The same goes for f() becoming getOpenId, which feeds requestSsoLicense, and g() becoming getThirdToken, which gates the retry. The self-unregistering listener still has to call removeListener(this) from inside onConnected so it fires once. The @Override annotations catch method names that don't exist, but they cannot catch a swapped pair.

Everything that shares these types has to move in step. SsoLicenseCache's session map now holds BaseSsoAuthManager, and its cache key and failure listener take AuthType. The callbacks in LoginHelper become AuthCallback and OnWGAuthListener. The public signatures here change, so every caller of init2, initInternal, getWgLicense and setWttListener needs updating. On the Kotlin side, SessionManager reads the license through getWgLicense, and its getters become properties. Any Java or Kotlin callers of those getters probably need checking. The doc comments that still mention k() and g() also deserve a pass.

Tests should pin the behaviour, not the names. Logout should call clearAuth on the SSO manager for WT, WX, OPEN_QQ, WEIBO, FACEBOOK, TWITTER and TOURIST, and then on WGAuthManager. Auto-refresh should return early for a null license or TOURIST, and should route OPEN_QQ and WT through the cache with the license's open id. When offline it should wait for a connect, then refresh, schedule the 3000 and 6000 ms retries that re-check the third token, and unregister itself.